Leaving a screen with back or close works, but every call site reads as opaque single-letter calls on the nav controller (`.s()`), and the view model's application is fetched through `.a()`. No one can tell at a glance what these do. Across the app, these calls should read as what they are: popping the back stack and getting the application. Navigation and log-sync behaviour must stay exactly the same.

In LogviewClickListener the back action checks `viewModel.busyState`. When the state is null or false, it calls `s()` on the controller from `androidx.navigation.c_2.a(requireActivity())`. When busy, it shows a confirm dialog, and LogviewResultHandler.onDone makes that same `s()` call. The sync branch builds a LogSyncTask with `baseSampleViewModel2.a()` as the context. As I read it, `s()` pops the back stack and `a()` returns the view model's application. I'm calling the descriptive names instead: `popBackStack()` and `getApplication()`.

I'm not adding a local wrapper helper, since that would just hide the same opaque call. This only works if the controller type exposes `popBackStack()` and the view model exposes `getApplication()`, so I still need to confirm those exist and do exactly what `s()` and `a()` did. The same rename runs through many click listeners, ClickHandler, EmailSendCallback, NetworkSettingsFragment, TakePhotoFragment and SavePhotoClickListener. It also hits FirmwareUpdateFragment's own `navController`, so I should grep for any leftover `.s()` or `.a()` uses. A test should pin down three things. Back while idle or null pops once. Back while busy shows the dialog and pops only on confirm. The sync path still starts LogSyncTask with the application and the device address.